On the consignment item details screen, the take-back price caption in the item header does nothing when tapped. Sellers should be able to tap it and see an explanatory tooltip next to it. The tooltip should go away once the details list scrolls.

Today ItemHeaderAdapter builds a ConsignmentItemView, binds the publish item and the consignment prices into it, and puts it into binding.viewDetails. No click handling is attached to the detail_take_back_caption view. The adapter has no way to show a tooltip, and it should not own one. The bubble tooltips view lives in the activity's content layout, above the RecyclerView, so it can draw over the list. I am adding an onPriceInfo callback of type (View) -> Unit to the constructor, alongside onHelp. Each time the details view is rebuilt, I set it as the caption's click listener. The tapped caption is passed through, so the activity can position the tooltip against it. Passing the view beats passing coordinates because the row may move.

Every call site of ItemHeaderAdapter needs the new argument. The activity already wires it to tooltipsContainer.tooltips.positionTooltip. The tooltip has to be dismissed on scroll, because the anchor moves away from it. The activity sets a TooltipScrollListener on the RecyclerView to handle that. findViewById on detail_take_back_caption would fail if ConsignmentItemView ever stopped inflating that id, so that needs a look. A test should check that tapping the caption calls the callback with that caption view. It should also check that the listener still works after the header is rebound.